Two methods in JsWebHandler use one-letter local names that hurt readability. In keep_setReturnValue the Message is held in `m`, and in the private jsapi config loop the item count is held in `l`, which looks much like the digit 1. Give both locals descriptive names so the code is easier to read and review. Behaviour must not change at all.

In keep_setReturnValue the method logs the thread and arguments. If `this.handler` is non-null, it obtains a Message into `m` and stores `msg` as its obj. It sets `what` to WHAT_FETCH_DONE for "SCENE_FETCHQUEUE" or WHAT_HANDLE_DONE for "SCENE_HANDLEMSGFROMWX", then sends it. When the type matches neither, `what` keeps its default; I leave that as it is. In the config method, `l` holds `rule.items.length` and bounds the loop over `k`. I rename `m` to `message` and `l` to `itemCount`.

Both are locals, so nothing outside the methods depends on their names and no other file needs changes. I also leave the loop itself alone. An enhanced for loop or other cleanups would widen a pure rename into a logic change, and I want the review to be trivially checkable. Before picking `message`, I check for a clash with a field or parameter of that name. Existing tests of handler dispatch and config parsing should pass unchanged; a test pinning the `what` values for both scene types would confirm nothing moved.